On the traveler list screen, pulling to refresh or load more can leave the pull gesture stuck open. This happens when the server returns an empty or null response, when parsing the response fails, or when the request itself throws. Every outcome should end the gesture, reported as failed when no list was loaded, and the loading overlay should always be hidden.

Right now `finishRefresh(flag, 0)` is only reached inside the branch where the response is non-empty and parses. Three cases fall through. A null or empty result hides `layoutLoadingInfo` but never finishes the refresh. An exception while parsing on the UI thread is only printed. An exception in the inner try around the post is also only printed. The outer catch calls `finishRefresh(flag, 1)`, but the inner catch swallows the exception, so control never gets there. The existing comments admit all of this.

I want each path to report its own result rather than restructure the request. I add an else branch on the non-empty check that passes 1, and I call `finishRefresh(flag, 1)` in the UI-thread catch. In the inner catch I hide the loading overlay on the UI thread and then finish with 1. The outer catch stays for failures before the post is made, and I reword its comment to say so. I update the comments near the result handling to match.

One thing to check is whether `finishRefresh` is safe to call from a background thread, since the inner catch runs off the UI thread. The outer catch already does that, but it is worth confirming. A test should feed an empty response, a malformed response and a thrown request. Each should finish the pull exactly once with result 1, and in each case the overlay should be gone.